On the premium paywall, the tab strip under the feature pager does not follow the pages. Swiping to another feature leaves the old tab highlighted, and tapping a tab does not turn the page. The animated feature pages also ignore their animation's lifecycle events. The strip and the pages should stay in sync.

In PremiumFragment, the Lottie view gets a composition-loaded listener that hides the placeholder, plus an empty `addAnimatorUpdateListener {}`. That listener does nothing, so the fragment never learns when its animation starts, repeats or ends. I plan to swap it for a real animator listener, `AnimatorDispatchListener`, tied to the fragment. Lifecycle callbacks are the events worth reacting to, not per-frame updates. The meaning of the `2` argument I pass needs a check against that class. The listener holds the fragment, so I also need to confirm it does not act after the view is gone.

The pager side is in PremiumActivity. Today it only assigns the pager's adapter and `tabIndicator.viewPager` and registers its own page callback. I will register a page-change listener that takes both the indicator and the pager. A test should fake-drag the pager by 0.7 of its width and then assert three things. The current page becomes 1. The icon in tab 1 takes `largeIconSize`, while tab 0's icon drops back to `smallIconSize`. Clicking tab 3 moves the pager to page 3. For this to work, the tabs have to be built the way the indicator reads them: children tagged "0" to "3", each with an "icon" view and a "text" view.